The put-the-objects-in-the-box math world no longer lines up with the project's shared code. It still refers to types, tween-engine calls and easing constants by unclear one-letter names. It also calls random and collection helpers, entity hooks, stage entry points and media callbacks under names that differ from what the neighbouring math worlds now use. The world should build against the current shared API and use its real, readable names. Its behaviour must stay exactly as it is: idle wiggle, pop-up stagger, drag-and-drop into boxes, number choices, and the counting and teaching audio.

This world is a mix of unclear and mismatched names. Image data is typed as `u`. Timelines are built with `Timeline.W()`, `.d(...)` and `.b(getTweenManager())`. Tweens are created with `Tween.c(...)` and configured through `.a(...)` and `.e(...)`. Easing comes from `aurelienribon.tweenengine.o.g_2.b` and `o.a.d`. A colour multiply is written as `getColor().a(com.badlogic.gdx.graphics.b.e)`. Alongside that, the helpers are called under several different names: `RandomUtil.randomItem`, `randomElement`, `newPicker` and `shuffled`, `CollectionUtil.pickIncluding`, `addColorEffect` and `addDragListener` on entities, `enter()` on each `GameStage`, `onComplete` on `MediaListener2`, and `grammarTool.numberToWord`. The other math worlds are moving to a single vocabulary, with `pick`, `pickRandom`, `createSequence`/`push`/`start` and `Linear.INOUT`. This file has to follow or it stops fitting the shared code.

I'm treating this as a rename with no change to behaviour, not a rewrite. Every call site maps one to one. The sequence becomes `Timeline.createSequence().push(...).start(...)`. A tween becomes `Tween.to(entity, type, duration).ease(...).target(...)`, with `setCallback` and `start`. The texture type becomes `TextureRegion`, and the white constant becomes `Color.WHITE` used with `mul`. For the two easings I follow the sibling files: the `g_2.b` constant is `Linear.INOUT`. The `o.a.d` ease used for straightening and for the pop-up move becomes `Back.INOUT`. I still want to confirm that mapping against the tween library before relying on it. I could add adapter methods with the old names on the utilities instead. That would keep two vocabularies alive, though, and the other worlds already call the new names directly.

A few points need care. `RandomUtil.pick` now takes a `Float[]` in the idle hint and an entity collection for the hint target, so it has to be overloaded for arrays and lists. The result goes into a `float`, which relies on auto-unboxing, and that works for a non-empty two-element array. `createPicker` replaces `newPicker` for both the `String` options and the `Vector2` positions, and the generic types must still infer. `CollectionUtil.pickRandom` has to keep the old guarantee that the answer is always among the three choices. The shuffle afterwards is what keeps the answer off a fixed slot. The first-element visibility check in the hint timer stays as it is.

Entity wiring moves to a generic `addComponent` for both `EntityColor` and `DragListener`. I should check that components attach in the same order and that the drag still works together with the click listener. On the stage classes, `IntroStep`, `PopUpBoards`, `ResetBoards`, `SlideInNumberBoards`, `ResetNumberBoards` and `DrawBookStep` all override `execute()` in place of `enter()`. If `GameStage` declares `execute`, a missed override would silently do nothing, so I'll use `@Override` as the guard. The audio listeners switch to `onEvent`, and the word lookup for `boardCount` switches to `wordFor`.

Outside this file, the shared `RandomUtil`, `CollectionUtil`, entity, stage and media-listener types probably already expose the new names, since the sibling worlds call them. Anything still on the old names needs a look. The pop-up tween returned by `board.moveToY` and the `TweenCallback` override in the drag release still use the short `a` method name. I need to check what those types actually declare before I consider this file finished.

A test should first confirm the module compiles. Beyond that, it should pin down the idle wiggle: each number board goes to +distance, then −distance, then back to its start rotation, over 0.1, 0.2 and 0.1 seconds. It should check that the last board's pop-up completion calls `next()`, and that a released object tweens into its box and resets its z-order to 0. It should confirm that exactly three distinct choices appear and one of them equals `boardCount`. Finally, it should check that each counting audio's completion places the matching frame and label over the object placed at that position.